The terms-document request in CommManager selects the document type from bare integers 0, 1 and 2. Because these codes have to match what the terms screen passes, they can silently drift apart. The request should choose service use, private-info processing or private-info provision from the codes the screen defines, so both sides always agree.

Right now the terms request in CommManager looks at the incoming int. It sends "personal_info_policy" for 1, "personal_info_provide" for 2 and "service_use_agreement" for 0. If none matches, no "type" param is put at all. Those numbers only mean something because UseSumActivity probably passes the same values when it asks for a document. Nothing ties the two together, so a renumbering on the activity side would fetch the wrong terms without any error. I'll import UseSumActivity and compare against its USE_SUM_PRIVATE_PROCESS, USE_SUM_PRIVATE_PROVIDE and USE_SUM_SERVICE constants instead of literals.

I could move the mapping into a shared enum or a constants class in the communication package. That would mean touching the activity and every caller, though. Reusing the activity's existing constants keeps this a one-file edit, at the cost of the comm layer depending on an activity class. I still need to confirm those constants really hold 1, 2 and 0 respectively. Otherwise behaviour changes, and a value that matches none still omits "type". A test should feed each constant and check the "type" string sent.